When the XMPP server restarts gracefully, the app tells the user the account is logged in elsewhere and stops reconnecting. A graceful restart ends the session with a stream error that carries a <text/>, and the app takes that for a conflict. A restart should just log the app in again quietly. The "logged in elsewhere" dialog should appear only for a real resource conflict.

MyReconnectionManager treats a stream error as a login conflict when its code is "conflict" or "text". Smack 3.2.1 names a stream error by its last child, so any stream error with a <text/> element comes in coded "text". That includes the system-shutdown a server sends on a graceful restart. Because of this, a restart sends the login-conflict broadcast and blocks the reconnect. Our server probably sends conflict without a <text/>, so a real conflict still arrives as "conflict". Matching "text" catches far more than conflicts. I'll narrow the check to "conflict" alone rather than try to tell a conflict's <text/> from another error's. The comment needs rewriting to match.

The test belongs with the existing connect/reconnect tests in XmppConnectionTest. It brings the home screen up and restarts prosody gracefully. It waits for the connection to drop and then to be authenticated again. That shows the reconnect really happened, not just that the first session survived. Then it checks the latest dialog: if one is showing, its custom_txt_msg must not read dialog_login_conflict_msg. A missing or hidden dialog counts as a pass. The existing conflict test should still see the dialog for a real conflict.